The card form crashes in two situations. When the field list holds only a "logo" field, stripping the image fields throws an index-out-of-bounds error. When the form fields come from the organisation and no card exists, building the field adapter throws a null-pointer error. Both paths should simply work: the image fields should be removed cleanly whatever the list holds, and a form without a card should open using the default language. A misleading comment about the validation error flags also needs correcting.

In removeImageFields, when the entry at index i has the key "logo", it is removed and then the same index is read again straight away to test for "thumb". If "logo" was the last or only element, that second read goes past the end and throws. Even when it does not throw, the element that slid into position i is tested for "thumb" but never for "logo". The fix I want is to step the index back and skip to the next pass after a "logo" removal, so the loop's increment lands on the same index and rechecks it fully. Because of this, any further "logo" entries before the first "thumb" are also removed. The loop still stops after the first "thumb". A guard on the size before the second read would avoid the crash, but it would not recheck the shifted element for "logo", so it is the weaker choice.

When authFields is set, the CardCreateFieldAdapter is built with card.getCardDesign().getLanguage(), even though the fields may have come from the organisation with card null. I plan to pass the card's language only when a card exists and an empty string otherwise. I expect the adapter to fall back to the default resources for an empty language, but this is worth confirming. A card present with a null design would still fail, and I leave that alone.

The comment above the validation-flag check says the flags stay set after pressing OK. As I read it, the dialog's button reports as a cancel and clears them, so I will correct the comment without changing the logic. I should still check the dialog code to confirm this.

Tests should cover four cases. A list holding only "logo" should come back empty without throwing. A list with "logo" followed by "thumb" should lose both. A list with two "logo" entries should lose both. A form opened with authFields and a null card should build its adapter.